The slide-out menu code in the Order screen is confusing to read. The local Button variables are named after menu entries the app no longer has. The button bound to menuhome is called menuall, the one for menuservice is menufav, and the one for menuoption is menuexit. The one for menucontact is even called menuabout, and the about button is menuaboutt. Anyone editing the menu can easily wire the wrong entry. Each variable should carry the name of the menu entry it handles, consistently with the other screens that share the same slider menu. Behaviour must not change.

Right now Order wires eight slider-menu buttons, from R.id.menuhome through R.id.menuoption. Each one calls findViewById and attaches an OnClickListener that starts the matching activity: MainActivity, Service, Sample, Working, Customer, Contact, About and Option. The wiring is correct. The local variable names are the problem. They look like leftovers from an older menu layout: menuall, menufav, menuread, menusource, menucontact, menuabout, menuaboutt, menuexit. Several are actively misleading. menucontact holds the customer button, and menuabout holds the contact button. Only the comments above each block ("menu customer", "menu contact") tell you what is really going on.

The fix is a pure rename. Each variable takes the suffix of the view id it is bound to, so R.id.menuhome goes into menuhome, R.id.menucustomer into menucustomer, and so on. I prefer this to the alternative the code hints at, which is keeping the variables and relying on the comments. Comments drift, while a name that matches the id can be checked at a glance. I am also not pulling the eight near-identical blocks into a helper or a loop over ids and target classes. That would be a bigger behavioural surface than this cleanup needs, and the same pattern is copied across many activities.

The one edge case is name collisions within a block. menucontact and menuabout are currently used for other buttons. After the rename, menucontact becomes the contact button and menuabout the about button. I have to make sure the old declarations are gone in the same edit so no variable is declared twice in the same scope. Because every declaration is renamed together with its only use, the setOnClickListener call right below it, there is nothing else in the method to update. I still need to check that none of these names is referenced later in Order, for example in a part of onCreate beyond the menu blocks. The listeners, intents and target classes stay exactly as they are.

The same stale naming exists in the other activities that inflate the slider menu, such as About, Contact and SamplePic. Those get the identical rename so the whole project uses one vocabulary. In About, the stale comments "menu read" and "menu source" also get corrected. Other activities that build this menu probably need the same treatment and still need a look.

There is no logic to test beyond compilation. What a check should pin down is that tapping each menu entry in Order still launches the same activity as before. Home should go to MainActivity, contact to Contact, about to About, and option to Option. That confirms the rename did not cross any wires.